The change-username dialog is hard to read and maintain, and probably does not build. Its reactive wiring calls one- or two-letter methods whose meaning is unclear, such as `b`, `V`, `H0`, `j1`, `RxTextView.d`, `RxView.a` and `AndroidSchedulers.a()`. The view-binding annotations on `ViewHost` name no view or dimension, so nothing ties the fields to the dialog layout. The dialog should call the RxJava and RxBinding methods by their real names, and each bound field should name its layout id or dimension. Its behaviour must stay exactly as it is.

In `onCreate`, the dialog collects subscriptions into `disposables`. It feeds text changes from `usernameEditText` into `presenter.inputs::setUsername`. A done-button click submits and then shows the loading state. It then subscribes to ten presenter outputs on the Android main thread: save response, submit events, save finished, username validity, can-submit, username, errors, in-progress, show-progress and save-enabled. Every call in that chain uses an unclear short name. From how each one is used, `b` adds to the composite, `V` and `j1` subscribe, `H0` moves delivery to a scheduler, `AndroidSchedulers.a()` supplies that scheduler, `RxTextView.d` produces text changes and `RxView.a` produces clicks. None of these read as the library's public API, so I expect them to fail to resolve.

I will rename each call to what its use implies: `add`, `subscribe`, `observeOn`, `AndroidSchedulers.mainThread()`, `RxTextView.textChanges` and `RxView.clicks`. I will not restructure anything. Each subscription keeps its consumer, its order and its main-thread hop. The fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` reference stays as it is, so the change doesn't grow into an import cleanup. I also considered tidying further, for example routing every output through one helper. I am not doing that here, because the goal is readable, compiling code with identical behaviour, and a helper would mix a refactor into a fix.

The `ViewHost` fields carry a bare `@BindView` and `@BindDimen`, and ButterKnife needs an id for each. The generated `ChangeUsernameDialog$ViewHost_ViewBinding` already looks up `R.id.dialogChangeTitle`, `dialogChangeAvailableMessage`, `dialogChangeProgressBar`, `dialogChangeDoneButton` and `dialogChangeEditText`, and reads `R.dimen.grid_2` in whole pixels. I will give each annotation exactly those ids so the annotations and the binding agree field by field. The binding class also needs its own fixes: its `Utils.c` lookups become `findRequiredViewAsType`, and it gains an empty `unbind()` to satisfy `Unbinder`.

There are some edge cases to keep in mind. `textChanges` probably emits the current text right away on subscription, so `setUsername` gets an initial value. I am leaving that as it is rather than skipping the first value, because the current wiring does not skip it, unlike the share-answers switch elsewhere. The `getUsername` output is appended to the edit text, not set. The comment says this is on purpose, so existing text stays ahead of the emitted username, and I won't change it. A click runs `submit()` before `showLoading()`, and that order stays the same. The error path still goes through `resetAndRefocus`.

The same unclear names appear in other classes, so this is part of a wider sweep. Examples are `InGameDrawerController`, `FriendRequestsActivity` with its `w` becoming `compose`, and `WelvaRixViewHost` with `RxView.a` and a Lottie `c()`. Those get the same treatment. Any remaining uses across the project still need a look, because one missed call would keep the build broken.

For verification, the dialog should first compile, and ButterKnife's annotation processing should accept the annotated fields. A UI or instrumentation test should then confirm the observable behaviour. Typing reaches the presenter. Tapping done clears the button into the loading state. A save response hides the progress bar and shows the success snackbar, and save-finished dismisses the dialog. An error restores the editable state. A prefilled username is appended after any existing text. `grid2Dimen` should equal the pixel size of `grid_2`.